A path whose nodes turn back on themselves, for example going from (0,0) to (100,0) and back to (0,0), gets broken Bézier handles once curvature is applied. At a node where the incoming and outgoing directions cancel, the handles should simply stay on the node. That way the curve stays well-defined instead of producing invalid coordinates.

In Node, the smoothing averages the normalized previous and next slopes into slopeX and slopeY. It then normalizes that vector with 1/sqrt(slopeX² + slopeY²). When a path doubles back, the two legs point in opposite directions, the average is exactly zero, and the factor becomes 1/0, which is infinity. The handles x[0] and x[2] are computed as the node position minus or plus slope × dist × factor × curvature. With a zero slope and an infinite factor, that is 0 × infinity, so the handles come out as NaN. The fix that fits is a guard: when both slope components are zero, use a factor of 0, so the handles fall on the node itself. I don't want to invent a tangent direction here, because there is no sensible one at a reversal.

For the test, I'll build a NodePath from (0,0) to (100,0) back to (0,0) and set curvature to 0.5. Then I'll assert that getControlPoints(0) gives exactly (0,0), (0,0), (100,0), (100,0). That pins down that both turning nodes keep their handles on themselves rather than NaN.